ViewModelDiff still computes view type ids with the old hashing.NameHasher, while the old list models are moving onto the shared hash cache in app.cache. The id for a view model class should come from that cache, so all view type ids share one hashing path.

Right now ViewModelDiff keeps a private NameHasher instance and getViewTypeId returns hasher.hash(clazz.name). The id depends only on the class name, so every instance of one class shares a view type. The new BaseViewModel in viewmodel reaches getViewTypeId through viewTypeOf, and its hashOf goes through ClassKeys in app.cache. Keeping NameHasher here would leave view types on a separate hasher from the rest of the cache code. The simplest fix is to switch the field to HashCache and call its hashOf with the class name. I keep the class-name-only input and the JvmStatic entry point, so callers do not change.

I still need to check that HashCache has a no-argument constructor and a hashOf that takes a String and returns Int. I also need to check whether anything else still imports hashing.NameHasher. A test should pin that two classes with distinct names get distinct ids. It should also confirm that getViewTypeId is stable for the same class across calls, and that two instances of one class give the same getViewType through BaseViewModel.